The expiry date shown on each of the patient's insurances can display the wrong year. When the end date falls in the last days of December that belong to the first week of the next year, the card shows the following year. This misleads patients about when their cover ends. The displayed year must always be the calendar year of the end date.

In MyInsuranceHolder the expiration text is built with a SimpleDateFormat pattern of "dd MMMM Y". Capital Y is the week year, not the calendar year. For most dates the two agree, which is probably why this went unnoticed. Near the turn of the year they differ: a date like 31 December that falls in week 1 of the next year is printed with the next year's number. The fix is to use "yyyy", the calendar year, in the pattern. I am keeping "dd MMMM" and Locale.getDefault() unchanged, so only the year part moves.

The existing InsuranceTest picks an end date one year from today and only checks the insurance name. That would never hit the week-year edge except on a few days a year. I am changing it to pick 31 December of next year explicitly. The assertion then checks both the name and the "Expire le 31 December <year>" segment of the row, so the test fails whenever the week year leaks through. That segment assumes the test locale prints English month names, so the expected text depends on the default locale being English.